The drop-upload applet has two small pieces of redundant syntax: a cast to File on elements of a list that is already typed as a list of File, and needless parentheses around a String before calling split. This is noise that triggers compiler/IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In the drop handler, the transfer data is already cast once, under an unchecked-suppression annotation, to a List<File>. So files.get(k) already returns a File, and the extra (File) cast inside the loop is redundant and probably flagged as such by the IDE. In the window-rect runnable, rect is already a String from the cast on jso.call, so wrapping it in parentheses before split(",") adds nothing.

I drop both pieces of syntax and leave everything else alone. The unchecked cast on getTransferData stays, since it is the real type assertion. The loop, the isDirectory check, postFile, and the parsing of wt into browserX, browserY and browserWidth stay exactly as they are. Compiled behaviour does not change, so there is nothing new for a test to pin down. A compile with no new warnings is enough to confirm it.